Looking up or deleting a student's class notes by student or by class does not work. The description DAO filters on student_id and class_id columns of student_class_description. The description entity has no such columns: it only records sc_id, the link to a student_class row. As a result, the delete-by-student, delete-by-class and delete-by-student-list operations, and the per-student, per-class and per-pair lookups, refer to columns that are not there. Notes should be found and removed correctly through the student–class link, so that deleting a student or class cleans up its notes.

Right now StudentClassDescriptionDao has queries such as deleteByStudentId, deleteByClassId, getByStudentId, getByStudentIdFlow, getByClassId, getByStudentIdAndClassId and deleteByStudentIds. They all filter student_class_description on student_id or class_id. The interface comment even claims descriptions carry those ids alongside sc_id. StudentClassDescriptionEntity is now a Room entity on table student_class_description, and its columns are id, sc_id, description, time and date. Those queries therefore reference columns the table does not have. Room should reject them at compile time, and the DAO cannot be built as is. getByScId already filters on sc_id, so it is fine.

The cause is that the student and class are held only once, in student_class. StudentClassEntity is also becoming an entity on table student_class, with cid mapped to class_id and sid mapped to student_id. The description row points at that link through sc_id.

One option is to add student_id and class_id columns back to the description table. I don't want that: it duplicates the link, and the copies can drift if a link's ids are reassigned (cid and sid are vars). So each query becomes "sc_id IN (SELECT id FROM student_class WHERE …)", with the old filter moved into the subquery. For deleteByStudentIds the IN (:studentIds) list moves inside the subquery too. An empty list should still delete nothing, as the KDoc promises, because the subquery matches no ids. The pair lookup puts both conditions in one subquery. There should be only one link per pair, since the repository checks getByClassAndStudent before inserting, but IN handles more than one anyway. The ORDER BY date DESC ordering is kept. I'll rewrite the interface comment and the pair-lookup comment to describe lookup through student_class.

One ordering hazard: if a caller deletes the student_class rows before calling deleteByStudentId or deleteByClassId, the subquery finds nothing and the notes are left orphaned. Callers, probably in DatabaseRepository, need a look to make sure descriptions are deleted before their links. The Flow variant should also re-emit when student_class changes, since Room tracks tables named in the query, and that is fine.

Other parts of the same schema work need care as well. DatabaseRepository has to construct StudentClassEntity with its real field names. Other DAOs that relied on columns that do not exist need the same kind of rewrite, for example the week_day filter on classes and the session join.

A test with an in-memory database should cover several cases. Insert two students across two classes with links and notes. getByStudentId and getByClassId should return only the matching notes, newest first. getByStudentIdAndClassId should return only the pair's notes. deleteByStudentId and deleteByClassId should leave other notes untouched. deleteByStudentIds with an empty list should remove nothing.